The video view contract that ShortVideoActivity and VideoDetailActivity implement uses method names that don't match what the methods do. For example, showFolder actually shows the video owner's profile, scrollToPosition shows a gift error, and finishActivity signals that a report was accepted. Its doc comments mislead in the same way. This makes the presenter and the activities hard to read and easy to misuse. The callbacks should be named and documented for what they actually do, with no change in behaviour.

Today VideoPagePresenter talks to its view through MediaView callbacks whose names describe some other feature: folders, preview lists, empty views, scrolling and selection. Their meanings are quite different. showFolder receives a UserInfoResponse, or null when loading it failed. showPreviewList receives the gift list. setPreviewChecked reports whether a delete went through. showEmptyView opens the logout popup on status 10306. finishActivity fires when a report is accepted and does not finish anything. scrollToPosition carries a gift error code, which is 1024 when the request itself failed. onItemSelected means a gift was sent. updateSelection passes back the requested like status along with a flag for whether the server accepted it.

I'll rename each callback after its real role: showUserInfo, showGiftList, showDeleteResult, showLogoutPopup, showReportSuccess, showGiftError, showGiftSent and showLikeResult. I'll also rewrite the comments and parameter names so that, for example, the delete result takes a mediaId and the error takes a code. A pure rename keeps the signatures and bodies the same, so nothing at runtime should change. I'm not merging or restructuring callbacks, because that would risk behaviour changes in two activities at once.

Every implementer and caller has to change together: the interface, both activities, every call site in the presenter, and comments that mention the old names, such as the notes in VideoDetailActivity about which callbacks check currentVideo. Java flags missing overrides in any non-abstract implementer even without @Override, but I still need to look for other MediaView implementers and for any callers elsewhere. No new test is needed beyond a clean build and the existing flows working as before: liking, gifting, deleting, reporting, and the logout popup.